The names in the sync client and its service connection are misleading. The connection calls the client a "handler" and the constructor argument "messageHandler3". The client's field for the router's Messenger is just "messenger". Its incoming-message methods have generic names like processMessage and handleMessage. Names should say what each thing is so the code can be maintained.

Today MessengerConnection keeps its SyncClient in a field called handler, set from a parameter named messageHandler3. When the service connects it wraps the binder in a Messenger and stores it in the client's messenger field, which is null while unbound. onServiceLost clears that field again. Inside SyncClient the names are no clearer. processMessage reads a change notice, handleMessage reads a broadcast update, and handleRefresh only logs a registration acknowledgement. Nothing about these names says which message each method handles or whose Messenger the field holds. I am renaming rather than restructuring so that behaviour stays identical.

The connection field and parameter become client, the Messenger field becomes routerMessenger, and the three methods become onChangeNotice, onUpdate and onRegistered. Every place that calls these methods or reads the field has to be updated too. The dispatch from the client's incoming handler probably calls the old method names, and that still needs a look. Existing tests should pass unchanged. At most, a test should confirm that connect sets routerMessenger and disconnect clears it.